When the values in the year picker are refreshed, the first item's selection is reported twice whenever the pager was not already on it, so listeners react twice. Also, the rotation pivot above the year text is sized with the horizontal scale, so it lands in the wrong spot on screens whose horizontal and vertical scales differ.

Two things are off in the year controller. The pivot `mPivotY` comes from the negative `ROTATE_Y` multiplied by `mScaleX`. The old comment even admits it is a Y value, and the padding right next to it already uses `mScaleY`. So on any screen where the two scales differ, the pivot sits at the wrong height. I switch it to `mScaleY` and reword the comment to match.

The second issue is in `onValueUpdated`. It calls `notifyDataSetChanged`, then `setCurrentItem(0, true)`, then `onItemSelected(0)` with no condition. When the pager is somewhere else, moving it to 0 probably already fires `mOnPageChangeListener`, which reports item 0, and the explicit call then reports it again. When the pager is already on 0, nothing moves, so the explicit call is the only report. I could drop the explicit call, but that would lose the report in the already-at-0 case. So I read `getCurrentItem()` before `notifyDataSetChanged`, because the adapter change itself can shift the pager. I only call `onItemSelected(0)` when the pager was already at 0. A test should check that item 0 is reported exactly once, both when starting from another page and when starting from page 0.